In the asset task list, rows show the wrong look as you scroll. Stripe colours and tap targets sometimes land on a different row than the one shown. A task with no expiry date, or one not expiring soon, can still show an expiry line or a tinted alert icon left over from another task. Each row should show only its own item's stripe, click action and expiry state.

In onBindViewHolder, the stripe background and the ItemOpenClickListener are applied to rowView, not to the view of the holder being bound. rowView probably refers to whichever view was created most recently rather than to this position's view. So with RecyclerView recycling, the stripe and the click listener can attach to some other row. Binding to holder.itemView ties both to the row actually shown at this position.

The expiry block has the same recycling issue. The icon gets an amber filter when the date falls after expiringSoon and before expiringLater, and probably another colour in the earlier branch. When neither case applies, nothing resets it, so a reused holder keeps the old tint. I'll add a final branch that clears the colour filter. When the item has no expiry at all, expiryView and alertIcon are left as they were. I'll set both to GONE there rather than just blanking text, so no empty space or stale icon remains. Because of that, I still need to check that the branch with a date sets both views back to VISIBLE, or a recycled row would keep them hidden. A test should bind a row with an expiring item and then rebind the same holder with an item that has no expiry and one that is far from expiry. It should also check that the stripe and the click listener match each position.